Callers of the feature-toggle interactor's `toggle` call pass the toggle argument under different names: `featureToggle` here, `flag` and `flow` elsewhere. The parameter should have one consistent name, `toggle`, so every call site reads the same and keeps compiling.

The repository asks `getFeatureToggleInteractor.toggle` twice, once for `UxFlowToggle.EditAssetOverflowMenuToggle` and once in `observeInclusionStatus` for `UxFlowToggle.LimitedEditAssetDetailsToggle`, converting the second result with `.toObservable()`. Both calls pass the toggle as `featureToggle = ...`. Other call sites use `flag =` or `flow =`, so the argument name has drifted. The interactor's parameter is settling on `toggle`, and every named-argument caller has to follow or the build breaks.

I keep named arguments rather than switching to positional ones. The order at call sites already varies, with `scope` first here and the toggle first in other files, so positional calls would be fragile. The only edit is the argument label. `scope = FeatureToggleScope.ALL`, `mode = FeatureToggleMode.UNIQUE` and the toggle values stay as they are. I still need to check the interactor declaration, any fakes or mocks in tests, and the remaining callers so they all use `toggle`. A test should confirm that each call still requests the same toggle with the same scope and mode.